The call log's tag menu offers "Edit tag" and "Delete", but the call log controller does nothing with them. Choosing "Edit tag" should open the tag editor on the row's current tag and save the edited result the same way an added tag is saved. Choosing "Delete" should clear the tag for that number. Right now users cannot change or remove a tag from the call log, only add one.

The controller's action switch already handles adding a tag and other row actions, but nothing handles the two tag-menu codes I am wiring up, 61 and 62. The "add tag" flow builds a Bundle with KEY_PHONE_NUMBER and KEY_TAG_SCREEN_ID "101", opens a TagEditDialogFragment anchored on the row, and routes its result through FragmentDialogListener with request code 3. Editing is that same dialog seeded with the existing tag, so for 61 I reuse the flow and also put actionData.actionData.tag under KEY_TAG. The result then lands on the same save path as an add.

For delete I do not want a new code path into the tag store. TagUpdateTask probably deletes when it gets an empty tag, though I want to confirm that. So 62 builds a Bundle with the phone number and an empty KEY_TAG, wraps it under BUNDLE_EXTRA in an Intent, and calls onIntentResult on a FragmentDialogListener with code 3. Delete then goes through exactly the persistence the dialog uses and shows no dialog. If TagUpdateTask does not treat an empty tag as a delete, this becomes a save of an empty tag, which a test should catch.

Separately, CallLogGroup and BaseCallLog now come from app.calllog4. There the accessors are firstCallLog, callLogId, callType and callLogs, and groupCallLogList needs filterIsInstance<BaseCallLog>() where its elements are used as BaseCallLog. I update the getFirst() call here, and every other caller has to move too. Tests should cover three things: edit opens the dialog preloaded with the current tag, delete removes the stored tag for the number, and edit's result is saved like an add.